Avatar loading across the app passes the circle-crop transformation to Glide wrapped in an explicit array of BitmapTransformation. This includes the KeepAdapter bind methods, the comment and answer adapters, and the detail screens. The form is awkward and probably does not match the transform signature of the Glide version the project builds against, so these call sites get in the way of a clean build. Every avatar should still load with its server prefix, placeholder and circular crop as it does now, but through Glide's ordinary single-transformation call. Unused imports should go.

In KeepAdapter, each bind method (the consulting one, bindPost and bindArticle) builds the avatar URL by adding the user image path to a host. It then calls Glide's transform with a new BitmapTransformation array that holds one CircleCropTransformation built from the context. Last, it sets the tou_quanzi placeholder and loads into the holder's avatar view. The same array-wrapped pattern appears at every Glide call site that crops avatars: the home avatar callback, the article comment adapters, the consultation detail callback, AnswerAdapter and MyAnswerDetilsActivity.

The array is the problem. Passing an explicit array only works if transform takes an array or varargs of BitmapTransformation. The Glide API the project now targets probably expects a Transformation of Bitmap, either singly or as varargs of that type, so the old array type no longer fits. Even where it would still fit, wrapping one element in an array adds nothing. Each call uses exactly one transformation, so I pass the CircleCropTransformation instance straight in. I don't use a different array type or a helper method, because the single-argument call is the plain API form and keeps each line easy to read. This relies on CircleCropTransformation being usable as that single-argument transformation, which I still need to check against its definition.

Once the array is gone, the BitmapTransformation import has no other use in these files, so I remove it. Otherwise the build keeps an unused import warning. Nothing else in the calls changes. The host prefixes, the placeholders (tou_quanzi or doc_photo), the order of placeholder and transform, and the target views all stay as they are. The doctor-photo load in AnswerAdapter, which has no placeholder, also keeps its docPhotoUrl null check. I still need to search the rest of the project for any remaining array-wrapped transform calls so that none are left behind.

For checking, the main signal is that the project compiles against the Glide version in use. Beyond that, a test or manual check should confirm that the avatars in keep, post and article rows still show as circles. It should also confirm that the placeholder appears while loading or when the image path gives no image.